The card-flip listener in the lucky-flop dialog goes through our own wrapper helpers for null checks, blank-string checks and coroutine launching, and it sets visibility and repeat mode with bare numbers. That means readers must learn project-specific helpers that mirror standard Kotlin ones, and must decode magic values such as 0, 4 and 2. Please move this listener onto the standard Kotlin and kotlinx equivalents, and use the named Android constants where that is clear. The dialog should behave exactly as it does today: same views shown, same reward bookkeeping, same blink animation.

Today `onAnimationEnd` reads the binding through a chain of nested null checks. When the binding is missing it calls `NullCheckKt.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Each view whose visibility it sets is checked with `NullCheckKt.checkNotNullExpressionValue`, and the start, cancel and repeat callbacks check their argument with `NullCheckKt.checkNotNullParameter`. The reward id is tested with `TextChecks.isBlank`. The mark-as-rewarded work starts through `CoroutineLauncher.launch(scope, null, 0, action, 3)`, and from the call site it is unclear what the trailing 3 and the null and 0 placeholders mean.

The main need is readability. These wrappers mirror what the Kotlin runtime already provides: `Intrinsics` for the null and uninitialized-property checks, `StringsKt.isBlank`, and `BuildersKt.launch`. The same migration is under way in neighbouring classes. `UiActionRunnable` moves to `Intrinsics` and `BuildersKt.launch`, `SettingsActivity` drops `NullCheckKt` and several other wrappers, and `LuckyFlopDialogFragment` moves to `LazyKt` and `StringsKt`. This listener should follow the same pattern so that one screen does not mix both styles.

For the coroutine I plan to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the opaque mask argument. The launch then reads as "launch in the view-model scope with no extra context, start immediately", which is probably what the old defaults amounted to. I still need to check `CoroutineLauncher` to confirm it adds nothing beyond that, such as a dispatcher or an error handler. I considered keeping the wrapper and only documenting its arguments. That would leave this file inconsistent with the neighbouring classes, and the other wrapper imports here would still need removing anyway.

Alongside this I will replace the magic numbers where the meaning is plain: `View.VISIBLE` for the close button, text group, rare tip, rare tag and bonus icon, `View.INVISIBLE` for `tvTip`, and `Animation.REVERSE` for the blink. I will reword the blink comment so it no longer explains "mode 2". The repeat count of 3 and the 1000 ms duration stay. For `loadingView` I will leave the `0 : 8` ternary and its comment as they are. It depends on `imageLoaded`, and the existing comment already explains both values, so changing it is optional and not needed here.

Edge cases to preserve. A null `$brief` with `$isRewardTask` true still shows the rare tip and tag. A null or blank id is not added to `prefRewardTaskIds`. `StringsKt.isBlank` should treat whitespace-only ids as blank, just as `TextChecks` presumably did, and I should confirm that. The id is stored only when the reward view model is non-null, and a null id becomes "" before the launch. An uninitialized binding must still throw, and after this change it throws via `Intrinsics` rather than the wrapper. The blink still starts only on the rare branch. Beyond this file, I need to search for remaining callers of `NullCheckKt`, `TextChecks` and `CoroutineLauncher` before those helpers can go. The other changed files suggest a wider sweep, but any leftovers still need a look.

A test should drive `onAnimationEnd` with the following cases and assert visibilities: a rare brief, a plain brief, and a reward task. For the reward case, `tvTip` must be INVISIBLE and not GONE, `ivBonus` VISIBLE, and the rare tag set to `reward_tag`. The test should also check that the id lands in `prefRewardTaskIds` only when it is non-blank, and that `MarkRewardTaskAction` runs once in the view-model scope. For the rare path it should check that the border animation has repeat count 3, REVERSE mode and 1000 ms duration. Finally, it should check that a missing binding raises the uninitialized-property exception.